With shuffle on, Next does not play every track once. From the last row it plays nothing new. After the playlist is refreshed, the shuffled order is lost. Shuffle should give each track exactly once per pass, also after a refresh, and turning it off should return to plain list order.

Today Playlist.shuffle() reorders the items list itself with Collections.shuffle and keeps the current item current. next() and previous() still just step currentIndex by one, and AudioService stops when isCurrentIndex(size() - 1). Because the list itself is scrambled, a refresh that rebuilds it throws the shuffle away. Tapping a row plays whatever sits at that position in the scrambled list, and turning shuffle off cannot restore list order. Instead I want the items to keep their order and the playlist to hold a separate shuffled order of indices. It is made lazily when shuffle mode needs it, so a rebuilt list gets one too. Picking a different index resets that order so it restarts at the picked track. next(), previous() and the stop check in AudioService all walk this play order.

The unit test that asserts shuffle reorders the items and uses hasSameOrder no longer describes the behaviour, so I drop it. The service-level test should pin down the new behaviour. With shuffle on, starting at the last row and pressing Next four times should yield all five titles. The same must hold after a refresh. With shuffle off, Next from row 1 should go to the following list item.